The meteor dive entity's source is cluttered with casts that do nothing, such as raw EntityType casts, (Integer), (Player)null, (SimpleParticleType) and widening (double) and (float) casts. It also has two unused imports and a fully qualified AABB name in the impact method. This makes the dive's timing, easing and impact logic harder to read and review. I want the file tidied so it reads like ordinary hand-written code. The rise, dive, impact area, particles, sounds and knockback must all behave exactly as they do now.

The entity moves its owner through two phases. For ticks up to 20 it rises toward an apex using a cubic ease-out. After that it dives toward a ground target using a cubic ease-in, and an impact runs on the last dive tick. The impact hits living entities in a box around the target, spawns particles and plays a sound. The logic is fine. The problem is readability: nearly every arithmetic expression carries a widening cast, and every particle call that uses ModParticles.PURE_FIRE.get() wraps it in a SimpleParticleType cast. Each sound call passes (Player)null, the constructors cast to raw EntityType, and getOwner casts the synched data value to Integer. Those casts are why SimpleParticleType and Player are imported at all, and neither import is otherwise used.

The casts are just noise; nothing in the code needs them. Java's ordinary numeric promotion already covers the widening cases. An int minus 2.0 is a double, f_19797_ plus a float partialTick is a float, and a float passed where m_165921_ or Math.pow expects a double is widened implicitly. So I can drop them without changing any value. The only widening cast I keep is the one in `(float)this.f_19797_ / 20.0F`. It is also redundant, but it sits in a line I am otherwise not touching, and removing it or not changes nothing. The one cast that is not a plain widening, the narrowing `(float)Math.pow(...)`, has to stay.

The non-numeric casts need a bit more care. Passing type directly to super should be accepted if Entity's constructor takes a wildcard EntityType, which it probably does. The no-arg delegation should work the same way, provided the registry object's get() yields an EntityType of this class. The Integer cast in getOwner can go if OWNER_ID is declared with an Integer type parameter; then auto-unboxing feeds m_6815_ directly. I need to confirm that declaration. For the particle calls, m_8767_ is generic over the particle options type, so the supplier's result should satisfy it without a cast.

The bare null in the m_5594_ calls is where I want to be careful. If ServerLevel has another overload with the same shape but a different reference type as the first parameter, an untyped null would be ambiguous and fail to compile. I believe the only matching overload takes a Player, but the build will tell me quickly. If it turns out to be ambiguous, I would keep that one cast and drop the import elsewhere only if it is truly unused.

Shortening the AABB construction to the simple name assumes AABB is already imported. Vec3 from the same package is used unqualified, so it probably is, but I still need to check the import block. If it is missing I will add it rather than keep the long qualified form. Nothing outside this file should need to change, since no signatures move.

Because the change is meant to be behaviour-neutral, a test should pin down the numbers. At tick 0 with partial tick 0.5, getAnimationTimeSeconds and getPhaseProgress should return the same values as before. The apex Y should still be min(max build height minus 2, start Y plus RISE_HEIGHT). The resolved target Y should still be ground height plus 0.05. The ease-out at raw 0.5 should give 0.875, and the dive's cubic should give 0.125. The impact box should still span 2 on each horizontal side of the target, from 1 below to 3 above. Beyond that, a clean compile with no new warnings is the main check.